When a test's wait on the local server gives up, the failure does not say what it was waiting for. With many such waits across the tests, a timeout is hard to trace. Each wait should name what it expects so a failure points straight at it.

Here the player test opens the movie list and calls LocalServer.idleUntil with only a condition, page.list.size() == 1, then lays out the list and taps the first row. If the list never gets to one movie, nothing names which wait ran out. The same bare condition is used in the sticker, news, search, wall, game, app-list and other tests. AppRunner even prints a "No config" fallback after its wait, which suggests that idleUntil may currently return quietly instead of failing.

I'll give idleUntil a short description as its first argument and have it report that text when it gives up. That beats asserting after each wait, because the message is stated once at the wait itself. Here the text is "one movie". Every caller has to change together. AppRunner's fallback print goes away, since reaching the next line should then mean the config arrived. A test should check that a wait that never succeeds fails with its description.